When a video slide in the overview finishes playing, nothing happens. The slide is not marked as seen, and no progress is recorded. Also, a reset-card-progress request sent to the slide view model is ignored, so stale progress remains. Both events should take effect so that the slide UI and the user's stored progress reflect what the user actually did.

Right now SlideStateViewModel has three subscriptions that do nothing. The one on overviewViewManager.events maps each event to itself and passes it to an empty onEach. One of the two identical empty subscriptions on its own events does the same. So VideoCompleted from the overview and ResetCardProgress from the view model's event stream are dropped. The handler classes ProgressEventHandler and ResetCardProgressHandler already exist, so the job is to route the events to them. I'll follow the pattern the file already uses for ProgressTickHandler and RevealSolutionLambda: filterIsInstance for the exact event type, then onEach with the handler built with (this, null) and cast to a suspend function, launched in viewModelScope. I prefer this to one broad collector that switches on type, because it keeps each event type separate and matches the other handlers in the file. The second empty subscription stays as it is for now.

The handlers also need adjusting to match the view model's current API. ProgressEventHandler should read getState() and getCurrentSlide(), use getId() and MapsKt.plus on getSlideUiStates(), and call recordVideo. ResetCardProgressHandler should call userProgressRepository.clearState(). ProgressEventHandler returns early when there is no current slide and only acts on OverviewVideo. It also casts timeProvider to ProgressSourceImpl, which throws if the type differs, so that cast probably needs a look. Tests should check three things. A VideoCompleted on an OverviewVideo slide dispatches UpdateSlideUiStates with the seen status keyed by the slide id. Other content, or no slide, leaves the state unchanged. ResetCardProgress clears the repository state.